The lambda and callback parameters in the maintenance rebooking screen use throwaway names like p, s and q. These names say nothing about what each argument is. A reader has to look up the picker or dialog interface to learn whether s is a time string or a maintenance-log entry, and whether p and q are the dialog and the button. I want these parameters renamed to say what they hold, so the screen reads on its own. This is a readability cleanup only, with no change in behavior. The same cleanup is being done across other activities.

Today ReMaintenanceActivity builds two pickers with (p, s) lambdas. In the time picker, s is the chosen text; it goes into selectedTime and mTime. In the log picker, s is a log object whose distance, content and type_text make up the label in mContentSelect. It is also kept in selectedLog. The cancel-confirmation dialog and the success dialog use (p, q) for the DialogInterface.OnClickListener arguments. None of these bodies read p or q, so the names carry no meaning. The first picker argument is probably an index, going by how these picker callbacks are shaped, though I should check the picker interfaces before I commit to that name.

My plan is to rename only. The picker lambdas become (index, time) and (index, log). The dialog lambdas become (dialogInterface, which), matching Android's which parameter name for that listener. I could turn the dialog lambdas into method references or drop the explicit dismiss calls, but that would change behavior. The comments note that dialog is assigned before either button can fire and that the event is posted only after confirmation. A pure rename keeps all of that intact. Inside the dialog lambdas I keep calling dialog.dismiss() on the field rather than on dialogInterface, so the code does exactly what it did before.

One thing needs care. The new lambda names must not reuse the names of locals in scope, or Java will refuse to compile. In particular, dialog is a field and I am not reusing that name. The sibling activities get the same treatment for their convert overrides and callbacks. No test can observe a rename. The useful check is that the module compiles and that picking a time, picking a log, cancelling an appointment and confirming a booking still fill the labels and dismiss the dialogs as before.